The games-table row type in `database` still types its ad rules as the viewmodel's `AdPlacementState`. It also keeps a `RemoteGame` alias for the remote game info. The rest of the code now uses the shared in-game ad rule model and `GameInfo2` directly. The row type should match them, so that config loading, the DAO and the rules providers agree without converting or aliasing.

Right now `GameConfig.adRules` is an `app.viewmodel.AdPlacementState?`. `RemoteGameSettings` holds a `RemoteGame?`, and `RemoteGame` is only a typealias for `games.info.GameInfo2`. The rules providers (`AdInGameRules`, `CompositeAdInGameRulesProvider`, `FirebaseAdInGameRulesProvider`) are moving to `AdInGameRule` from `com.zalritro.games2020.ads.rules.model`. `RemoteSettingsManager` builds that type from the JSON, and the DAO cursor code reads it back. So the row type is the odd one out. It also ties the database package to a viewmodel class. I could keep the alias and add a mapping layer, but that only adds indirection. The right move is to point both fields at the real types and drop the alias.

Removing the alias breaks any import of `database.RemoteGame`. `RemoteSettingsManager` has to construct `GameInfo2(version, gameUrl)` directly, and its comments should mention `GameInfo2` instead. Other importers of `RemoteGame` probably exist and still need a look. The rule that `adRules` is null only when all eight columns are NULL stays in the cursor mapping. A round-trip test should pin down two things. A row with every ad column NULL must come back with null `adRules`. A row with a version and game URL must come back with a non-null `GameInfo2`.